On the uninstall-apps screen, the list drops the wrong rows. After you tap an app to uninstall it, the next package broadcast removes the tapped row even when some other app was removed or the tapped app was only updated. The screen also registers a new package receiver every time a row is bound, and never releases any of them, so receivers pile up and outlive the screen. Wanted: a row disappears only when its own app is actually uninstalled. The screen should hold a single package receiver while it is open and none after it closes.

Right now `onBindViewHolder` creates a fresh `UnisntallAppReciver`, builds `IF` and calls `Cntx.registerReceiver` on every bind. `IF` is reassigned several times and only the last assignment, `ACTION_PACKAGE_REMOVED` with the "package" scheme, is the filter that gets registered. Nothing unregisters any of these receivers, so scrolling stacks up registrations and they outlive the activity. In `onReceive`, the only checks are that `X < List.size` and that `Is_deleted` is set. Any removal broadcast after a click therefore removes row X, whatever the package is. That includes a broadcast that is only the removal half of an update, which carries `EXTRA_REPLACING`.

I'll register lazily: only when `Reciver` is null, so the adapter owns one receiver for all rows. I could register in the adapter's constructor or in `onAttachedToRecyclerView` instead, but keeping registration where it already happens, behind a null guard, is the smallest change. It doesn't alter when registration first occurs. The adapter can't tell when the screen dies, so the activity's `onDestroy` has to fetch the adapter from `Binding.deleteAppRv` and unregister its `Reciver` if one exists. That probably means `Reciver` must be readable from outside the adapter, which I still need to check. It also needs a null-safe cast, because the adapter is set asynchronously and may not exist yet when the activity is destroyed. In `onReceive` I'll also require that `intent.data?.schemeSpecificPart` equals `List.get(X).packages_app`, and that `EXTRA_REPLACING` is false. An unrelated removal then leaves `Is_deleted` set, so the real broadcast for the tapped app can still arrive and remove the row.

The test should send a removal for some other package and a replacing removal for a listed package, then assert that the names are unchanged. It should assert that exactly one `UnisntallAppReciver` is registered after the list has bound. It should then perform the real uninstall and check that the row is gone. Finally it should drive the activity controller through pause, stop and destroy, and assert that no such receiver remains registered.